The supplier registration finance step on mobile has several gaps. If I tap edit with no bank card selected, the app still tries to open an edit page for a row that doesn't exist. If I reopen a saved registration and change a stored card, the PC bill should update that same card row. Instead it probably adds a duplicate or drops the change. Looking up a PC bill whose number has no match fails outright instead of reporting that nothing was found. The invoice type chosen on the finance step should also reach the PC supplier. Registration data must stay consistent between mobile and PC.

In `AbstractItemInputWithEntryPlugin`, the edit button passes whatever `getEntryCurrentRowIndex` returns straight to `editEntry`, including a negative index when no row is selected. The existing comment even presents that as intended. I want a negative index to do nothing, so the user stays on the finance page. In `getPcEntity`, the first `loadSingle` by number can return null, and the code then calls `getPkValue` on it. Returning null there lets callers decide what to do.

The card problem is in how a mobile row is matched to a PC row. The current test for a new row is whether the mobile row's own pk is null or 0. The link to the PC row, though, is `mobentryid`, which the else branch already uses to look up the PC row. A mobile row can have its own id and no PC link, or a PC link in a row whose own id is 0. Probably either case goes wrong: a fresh card gets skipped, or an edited stored card gets duplicated. Deciding on `mobentryid == 0` keeps both branches keyed on the same field. While I'm there, `pcSaveDynamicObjectCollection` is created once outside the loop over entry keys. Rows gathered for one entry key would then carry into the next, so it belongs inside the loop.

The test should pin several things. Tapping `editop` on an empty finance page must leave `host.current()` unchanged. Reopening a stored registration, editing its only card and saving must keep the same PC row id while the account changes. I compare the id and the account together so either regression shows up. I also pick an invoice type in the full flow and assert that the PC supplier's `invoicetypeid` carries it. That covers main-field copying next to the entry rows.